Several drawing and controller methods in the lottery client keep single-use local variables and casts that add nothing. Examples are a Boundary built only to be returned and an x-position computed only to be passed on. This clutter makes the paint code harder to read. Tidy it up with no change in behaviour or output.

In LottoRowsScreen, the text-drawing helper builds a Boundary into a local `b` from startX, startY, the font's textWidth of txt and the measured height `h`, then returns `b` on the next line. The row-choice painting code computes a final `xpos` that centres `alt` under the image: cur.xStart plus half of cur.width, minus half the text width. It then passes `xpos` straight to drawText with cur.yStart+cur.height. Neither local is used again, so I can return the new Boundary directly and put the centring expression inline in the drawText call.

The arguments and the order they are evaluated in stay the same. `h` is still measured before drawWrappedText runs, and the selection border check on index and selectedRow is untouched. Other classes get the same cleanup: CouponInfoView, JokerItem, ThirteenPlusItem, ResponseParser and CouponCanvas, plus the casts in WagerController, which will need to compile. Nothing behavioural needs a new test; existing rendering should look identical.